In PaymentModeBusinessList, the delete-all progress panel bean name is misspelled: it says "taticDataManager" where the package is StaticDataManager. When the panel is loaded by name, the lookup probably fails, so the progress panel does not appear during delete-all for payment modes. It should resolve correctly.

The constructor sets a series of fully qualified class and bean names as strings. The PaymentMethods entries all look consistent. progressPanelBeanName, however, points to "com.ixdalio.bitslice.taticDataManager.DeleteAllProgressPanelBean", which has a leading "S" missing from the package segment. Because these names are probably resolved by reflection or a bean loader at runtime, the compiler does not catch the typo. The failure would only appear when the delete-all progress panel is requested. I'll correct the segment to StaticDataManager. That fits the StaticDataBusinessList base class, which suggests the shared panel lives in that package. I'll confirm that DeleteAllProgressPanelBean really exists there.

The fix is a one-string correction, and the other assigned names keep their values. Other StaticDataBusinessList subclasses probably set the same bean name, so it is worth grepping for "taticDataManager" in case the typo was copied. A useful test loads every configured class and bean name for this list by name and checks that each resolves. Such a test would also guard the rest of the strings against similar mistakes.